Several Robolectric test classes (the login, forget-password and HTTP callback tests) each carry their own private copy of the same helper that digs the message text out of the latest toast, along with repeated casts to read a TextView's text and looper-idling boilerplate. The copies can drift, and every new screen test would need another one. The tests should share one way to read toast, dialog and view text, with no change to what they assert.

Right now LoginActivityTest, HttpNormalCallbackTest and ForgetPasswordActivityTest each declare an identical private static toast() method. It takes ShadowToast.getLatestToast() and, because ToastUtil shows its own view so the shadow holds no text, looks up the message_operateResult TextView from the base library and reads its text. ForgetPasswordActivityTest also has its own dialogText(). HttpNormalCallbackTest casts dialog views to TextView inline and calls shadowOf(Looper.getMainLooper()).idle() directly. I'm putting these into a common abstract AppTest base as lastToast(), dialogText(), text(View), text(View, int) and idle(). The name lastToast avoids clashing with anything named toast. Then I delete the per-class copies and the imports they leave unused: TextView, Toast, ShadowToast, and Looper where it is gone. ForgetPasswordActivityTest still uses Looper for idleFor, so that import stays there.

These tests extend ServerTest, so ServerTest probably has to extend AppTest. waitFor is called unqualified, and it now comes from the base too. That still needs a check against ServerTest so there are no duplicate definitions. The new lastToast keeps the null return when no toast has been shown. dialogText keeps the null-when-not-showing behaviour. The existing assertions on the toast messages such as 请输入手机号 and 账号或密码错误 are unchanged, so passing them is the check that nothing changed.